If I leave the apps screen while its list is still loading, for example by opening the device screen, the load keeps going. When it finishes, it restarts the apps screen on top of the screen I moved to. Leaving should drop that load, and coming back should load the list again from the start.

Today `showDialogAsyncTask` is started and managed only from `onStart` and the other entry points. A FINISHED task is replaced, and a RUNNING one is left alone. Nothing stops the task when the activity stops. Its completion, which the new test expects to finish the activity and start `ActivityApps` again, therefore fires even after the user has moved to another screen. So I will add `onStop`, which cancels the task only when its status is RUNNING. I use `cancel(false)` so the background work is not interrupted. Its result is probably just never delivered to the completion step.

The return path needs care. A task cancelled in `onStop` can still show as RUNNING in `onStart` if its background work has not ended yet. The existing replace-if-FINISHED check would then leave it alone, and nothing would reload. So `onStart` first checks `isCancelled()` and, if it is set, creates and executes a fresh task. After that the existing check sees a RUNNING task and does nothing more.

The test should check several things. After stopping mid-load, running the queued work must neither finish the activity nor start any activity. After restart and resume, exactly one task should be queued and the `dialogAsyncTask` view should be visible. Running that task should then finish the activity and start `ActivityApps`.